The press-tracking routine with a task is still wired to the old launcher and the old position wrapper. Other parts of the codebase have moved to a different launcher API and position type, so this routine needs to follow them, or it stops compiling and passes the callback the wrong type.

Today invoiceSyncWithTask starts its job through JobLauncher.start, passing the scope, a null, a StartAction built from the context, and a count of 1. After the release it hands the callback a Position wrapping up.position. The surrounding code is being moved onto AsyncLauncher.launch, and callbacks now expect the ko2 type. Keeping the old names here would probably leave this routine out of step with the rest of the code. The name ko2 is unclear, but it is the type the callback now takes.

I keep the same arguments and the same order of work. The job still starts before the first press is awaited, and GestureUtils.launchAfter still queues FinishAction after that job. Only the launcher call and the wrapper for the callback's position change. invoiceSync and any other callers of JobLauncher or Position still need a look, to check they move the same way. A test should check three things: the start action runs before the press, the finish action is queued after the job, and the callback receives the release position wrapped in ko2.